Several names in the media player service say something other than what they hold, which makes the code hard to follow. The field for the stream address is named as if it held a title. The timer that reads the stream title every 15 seconds is named as a keep-alive. The intent built for the notification's play, pause, next, previous and stop actions is named after tracking. The notification's media style is named after Android 10. Each name should describe its real purpose, and behaviour must stay exactly the same.

The service builds its notification with a media style object, `android10Style`. It gets the session token and shows two compact actions, 0 and 1, and it is attached to the builder only if the builder does not already hold it. Nothing in that block depends on Android 10, so the name is simply a media style. In the same way, `buildActionIntent` creates one intent, `startTrackingIntent`, and sets one of five actions on it depending on `pendingActionId`, from play through next. It has nothing to do with tracking. Both are local variables, so renaming them touches only this file.

The two public fields matter more. `mediaTitleRes` is set to `R.string.media`, and `preparePlayer` parses that string into the `Uri` handed to the player. The existing comment has to explain that "the string behind mediaTitleRes is the stream address". A comment that corrects a name is a sign the name is wrong. `keepAliveTimer` is created in the play branch and schedules `StreamTitleTask` after 1000 ms and then every 15000 ms. `resetTitle` cancels and purges it. The task keeps nothing alive. It opens the stream with the Icy-MetaData header to read the title. So I am renaming them to `streamUrlRes` and `titleTimer`, and I am rewriting the comments around them ("Reads the stream title every 15 s", "Start reading the title") so they no longer apologise for the names.

I could add accessor methods or keep the old fields as deprecated aliases, but that only adds surface. Both fields are plain public state that is read from other files, and an alias for the timer would be dangerous. If one field were reassigned and the other were not, `resetTitle` could cancel a stale timer. A straight rename keeps one field for each concept, and the compiler finds every reference.

Because the fields are public, I have to update the other users. `StreamTitleTask.run` reads `service.mediaTitleRes` to build its `URL`, so it has to use `streamUrlRes`. `PlaybackTest.end` cancels `svc.keepAliveTimer`, so it becomes `svc.titleTimer`. Anything outside compiled Java that refers to these names by string, such as reflection or a ProGuard keep rule, still needs a look, because the compiler will not catch it.

The behaviour must stay the same, and the edge cases are about the timer's lifecycle. A cancelled `Timer` cannot be scheduled again, so each start cancels any previous instance and creates a new one, and `resetTitle` null-checks before it cancels and purges. I am keeping that order and those null checks exactly as they are. I am also keeping the 1000 ms delay, the 15000 ms period, the resource id for the stream address, and the `PendingIntent.getService` calls with the action id as the request code. The same goes for the check that attaches the style only when it differs, and for the order in which I set the style's fields.

For tests, the existing teardown already cancels the timer under its new name, so a leaked timer will not run into later tests. A useful test would start playback twice and check that the first `titleTimer` instance is replaced. It would call `resetTitle` and check that the timer is cancelled, and it would check that `streamUrlRes` still resolves to `R.string.media`. Another test could confirm that `buildActionIntent` still returns a non-null intent for ids 0 to 4, with the matching action, and returns null for any other id.